The per-field serializer table in FamilyTaskDetail is declared as an array of LazyRef, but its one non-null entry comes from LazyKt.lazy, which yields a kotlin.Lazy. The declared type should match what is stored, as in the sibling serializable classes, so the table compiles and is consistent.

Today the static `serializers` field is typed `LazyRef[]`, and the static initializer builds it as `new LazyRef[]{...}`. Position 1, for records, holds `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(12))`, and every other slot is null. LazyKt.lazy returns a `kotlin.Lazy`, so storing it in a LazyRef array only works if LazyRef is a supertype of Lazy, which is probably not the case. The fix is to type both the field and the array creation as `Lazy` and import `kotlin.Lazy`. DiaryPassage and NutritionDraft get the same change, and ProgramManifest already uses `Lazy[]`.

I am not wrapping or casting the value into LazyRef, because changing the declared type is the smaller move and keeps these tables uniform. Any code that reads `serializers` and expects LazyRef still needs a check. A test should confirm that the array has six entries, that only index 1 is non-null, and that its value produces the records serializer.